Two small gaps in the package services. The package list returns plain records, but callers that expect each entry as a Values record (with name, enabled and loaded) cannot use them directly. Package information says nothing about what a package contains. Tools that work per package, such as one that picks services to scaffold, need that. The information should also carry the full names of the package's services, under services.

Today packageList builds each entry with IDataFactory.create and stores an IData[] under packages. The fields stay the same: name, enabled and loaded, all as strings. What changes is the entry type. I wrap each record with Values.use so every entry is a Values, and the array becomes Values[]. Wrapping the existing IData keeps the contents exactly as they are now. Rebuilding the entries another way would risk changing the fields, and callers that already read them as IData should probably still work, since Values is an IData. I still need to check that nothing depends on the array's runtime type being exactly IData[].

For packageInfo, the method already resolves pkg and reports manifest data, successors and notLoaded. I add a walk over Namespace.current().getNodes(pkg). It keeps only nodes that are BaseService instances, which leaves out folders, document types and other node kinds, and records each node's getNSName().getFullName(). The result goes under services as a String[]. A package with no services gives an empty array, not a missing key. I should confirm how getNodes behaves for a package that is not loaded, because notLoaded can be true at this point. A test should check three things: packageList entries are Values with the three fields, services lists only the package's services by full name, and a package without services yields an empty array.